The reward-video ad manager talks to the Unity side, and to the event bus, with bare numeric codes: 99200 and 99210 for load and show requests, and 99201 through 99219 for load and show outcomes. Nothing in this class says what each number means, and a typo would still compile while silently breaking the Unity handshake. The other ad and plugin classes are moving to named event codes. This class should do the same, so that every code it sends or handles is named. The values Unity receives, and the order in which it receives them, must not change.

Right now RewardVideoMgr hard-codes every Unity message as a string literal. The load listener sends "99202" and then "99203" for a usable ad. It sends "99201" both for a null ad, where it also stores an MMAdError(-100), and from onRewardVideoAdLoadError. The show listener sends "99213" when the ad is shown, "99217" on error, "99216" on video complete, "99215" on close, "99218" on reward, and "99219" on skip. In the other direction, onEvt switches on the ints 99200, which calls loadAdWithCallback, and 99210, which requests location permissions and then shows the ad. The same numbers are spread as literals across files that have to agree with the Unity side. That is the real problem: the meaning of each number lives only in people's heads, and a mistyped digit compiles without complaint.

I'm going to use the ad event constants class, U3D_AD_Evts, and name each code after the callback it reports: Load_R_AD_Start, Load_R_AD_OnError, Load_R_AD_OnRewardVideoAdLoad, Load_R_AD_OnRewardVideoAdCached, and Show_R_AD_Start, then Show_R_AD_OnAdShow, OnVideoError, OnVideoComplete, OnAdClose, OnRewardVerify and OnSkippedVideo. The interstitial manager gets the same treatment with Show_I_AD_* names. The plugin-side codes (pay, payed, startup, verify) go into a separate Android_Evts class, which keeps the ad codes apart from the app-level ones. I'm choosing constants over an enum because the switch in onEvt compares against evt.getCode(), which is an int, and Unity expects numeric strings. An enum would need a lookup layer on both paths for no gain.

That choice has one hard requirement. Case labels in a Java switch must be compile-time constants. So Load_R_AD_Start and Show_R_AD_Start have to be static final int fields initialized with constant expressions, not values computed at runtime. The outgoing messages stay strings by wrapping the ints in String.valueOf, which turns an int into the same decimal text the literals had. That only holds if each constant's value equals the old number exactly, so I still need to check the values in U3D_AD_Evts against 99200 through 99219 one by one. A single swapped pair, such as close and complete, would compile and quietly break the game's flow.

Behaviour should not move at all. The load success path still sends two messages in the same order, the load event before the cached event. The null-ad branch and the load-error callback still share the error code. The switch in onEvt still ignores every code other than the two start codes, and the permission request still does not wait before the ad is shown. The comments in this class still cite the numbers 99200, 99210, 99201 and 99202/99203. I'll leave those, since they document the values Unity receives.

Beyond this file, the same rewrite goes into AdInterstitialFullMgr for its 991xx codes, WxHelper, ADHelper and AscHelp. The constants class needs the import here. Anything else that still uses the raw reward codes probably also deserves a look, so the two sets cannot drift apart.

A test should pin the wire format rather than the names. With a fake IOnU3DMsg, it should check that a non-null load sends "99202" then "99203", and that a null load and a load error each send "99201". Each show callback should send its old string, and onEvt with 99200 or 99210 should still take the load and show branches. A direct assertion that every constant equals its former literal would catch a mismatch cheaply.